The two listener classes wired into the Google native ad loader in MainActivity have misleading names. The class passed to the loader as its native-ad callback is called AdListenerHolder. The class passed as the general ad listener is called BannerAdListener, even though it listens to the native ad request. Anyone reading the ad setup, or the ads test that triggers a "no fill" failure, is pointed toward banners when the code is about native ads. The names should describe their real roles. Behaviour should not change.

In MainActivity, the native ad setup builds a loader through fn(...).d(this, false). It then registers two objects, each wrapped in its own try/catch for RemoteException. An AdListenerHolder is wrapped in u40 and passed to U2; its catch logs "Failed to add google native ad listener". A BannerAdListener is wrapped in em and passed to m1; its catch logs "Failed to set AdListener.". The first class implements c.e.b.b.a.b0.b_2.c_2 and declares no methods, so it only carries the activity. The second extends c.e.b.b.a.c_2, whose failure callback the ads test drives with a "no fill" error. It probably handles that failure by falling back to the Facebook AdView. Neither name fits what the class is hooked to, and "Banner" is easy to confuse with FacebookBannerListener, which sits right next to it.

I am renaming the two classes to NativeAdLoadedListener and NativeAdListener, so each says which native-ad slot it fills. I am not merging them or restructuring the listeners. They plug into different loader hooks with different base types, so a pure rename keeps the change low-risk. Constructors, the MainActivity argument and the activity field all stay as they are. The u40 and em wrapping, the try/catch blocks and the log messages stay untouched.

The class files move to their new names, and the two imports in MainActivity are updated. AdsTest also imports and constructs the banner-named class, so it has to switch to NativeAdListener. After the rename, the test should still check that a "no fill" failure puts a Facebook AdView into nativeBannerContainer. It is worth a quick search for any other references to the old names.